The beep-then-release code for scan notifications is copied into three activities. Two of them release the tone generator after a fixed 700 ms, while the main screen waits diff_duration. Every screen should release its beep generator the same way, on one shared delay, so the timing cannot drift apart again.

Today each screen builds a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and starts TONE_PROP_BEEP. It then posts a Runnable on a new Handler that calls release(). GalleryActivity and ScannedResultActivity post it after a literal 700. MainActivity posts it after diff_duration. I will move only the delayed release into a static package-private method on MainActivity, because that class owns diff_duration. Each caller keeps building and starting its own tone, so the beep itself does not change.

The two other activities will now use diff_duration instead of 700. I need to check its value and confirm it is static and long enough for the tone to finish. The no-argument Handler binds to the calling thread's looper, which is probably the main thread, as it was before. A test should confirm that release() runs exactly once, and only after diff_duration has passed.